On Eclipse 4, checkable commands such as Bold in the Format menu, and the status-bar toggle in the View menu, do not show the document's actual state. The menu item's check mark and enabled state come from the office's status only after the command has been run once. Until then the item keeps whatever state it started with. The menu should reflect what the office reports as soon as the menu is shown, the way it did when menus were built from plain command contribution items. Users rely on those check marks to see the current formatting.

When a menu is about to show, the action bar contributor walks its items through initCommandContributionItemXStatusListenr. That method only handles CommandContributionItem. It takes the ParameterizedCommand out by reflection, and if the command's handler is a DelegateHandler it calls initXStatusListener, then updates the item when the handler reports itself disabled. On Eclipse 4 the workbench renders menu contributions as HandledContributionItem instead. Those items fail the instanceof check and return early, so the delegate handler never starts listening to the office status and the check mark stays stale until the command runs.

I'll keep the existing path and add a branch in front of it for HandledContributionItem. Its model, read through getModel(), gives an MCommand, whose element id I can look up through commandService to get the Command. There is no reason to use reflection there. getCommand() on the model can be null, so I skip that case. The handler-and-update logic then moves into a shared initXStatusListener(Command, IContributionItem) that both branches call, keeping the rule that only disabled items are refreshed. The reflective branch can keep its catch blocks unchanged. I should still check that commandService is set up before menus are shown. Elsewhere, the menu refresh code should test for WorkbenchWindow rather than ApplicationWindow, and the status-bar handler should re-sync its menu state after it toggles.

The tests should pin down two things. For the status-bar toggle, the View menu item's selection must follow each execution. For Bold, with CharWeight set to bold before the command ever runs, the Format menu item must already show checked after Select All, and must then flip as it is clicked off and on again.